The scroll listeners and list item views do their null checks through calls to an unclear helper, `ri.i_2`, with one-letter methods (`f`, `e`, `c`, `k`). Nobody reading the code can tell what those checks do. They should call the standard Kotlin runtime null-check routines by their full names, with no change in behaviour, so the code is readable and stays consistent.

In `DuetScrollListener.onScrollStateChanged`, the `recyclerView` argument is checked with `ri.i_2.f`. Each `btnScrollToTop` reference is checked with `ri.i_2.e`. After that, the button is shown when `listView.computeVerticalScrollOffset()` is greater than its width, and hidden otherwise. From how these are used, `f` looks like a parameter null check and `e` an expression-value null check. I plan to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. Those strings, "recyclerView" and "binding.btnScrollToTop", are what a failure reports, so they must not change. I'm using the fully qualified name rather than an import, which keeps each edit to a single line. The strict `>` threshold and the show/hide branches stay as they are.

The same mapping has to be applied in the sibling listeners and item views so the whole codebase agrees. There, `c` becomes `checkNotNull` and `k` becomes `throwUninitializedPropertyAccessException`. I still need to check that the two-argument `e` and `f` calls don't have variants with other meanings somewhere else. A test should confirm that passing null still throws. It should also pin down that an offset above the width shows the button and an offset equal to the width hides it.